Posts on the TelroTra screen are fetched by id together with the view model's user id, but posts need to be looked up by their local id and the view model's post type. Missing posts should be skipped so the screen never receives a null post.

Today PostFetchContinuation.fetchPostFlow passes the post id and vm.userId to repository.getPost. That pairing no longer fits: the post is identified by its local id, and what scopes it on this screen is the view model's post type, not the user. The call should pass postLocalId and vm.postType instead. That lookup can probably come back empty for a given local id, since the repository flow may emit null. The function's contract is still Flow<Post>, so I apply filterNotNull to drop those emissions rather than widen the return type and push null checks onto every caller.

The repository signature and the view model's postType property probably change alongside this and need a check. The media loader gets a similar null-filter. A test should confirm three things: that postType is read when fetchPostFlow is called, that null emissions from getPost never reach collectors, and that non-null posts pass through in order.